Several number dialogs crash when the field holds text that is not a number, such as a lone ".". This affects the weight and height edits on the personal page, the weight page, the blood pressure page and the test results dialog. These dialogs only refuse empty input. A bad entry should instead leave the dialog open and save nothing.

Two cancelled dialogs also leak state. A date picked in a cancelled test result dialog is saved with the next result, even though that dialog shows today. A gender chosen and then cancelled gets written by the next preference save, such as changing the activity level.

Every one of these update buttons guards only on `length() > 0` before calling `Float.parseFloat`. A decimal field easily ends up holding just ".", which passes the length check and throws `NumberFormatException`, taking the activity down. In `Personal` this affects both the weight and the height dialog. In `WeightPage` it is the weight dialog, and in `BpmPage` it is the systolic/diastolic pair. In `TestResults`, each of chol, ldl, hdl and trig is parsed when non-empty and otherwise set to 0.

I could add a separate validity check, such as a pattern match or an input filter. But the parse itself is what decides whether text is a number, so I catch `NumberFormatException` around the parse and return from the click listener. Returning before any write leaves the dialog showing with the user's input intact, which matches how these dialogs already behave for empty input or a failed insert. In `BpmPage` both parses go in one try, so neither value is used if either one fails. In `TestResults` all four parses share one try. Any fields assigned before the failing one are only scratch values, and the return comes before the zero check and the insert. The existing comments that say only empty input is rejected need rewording to match.

The date leak comes from `day`, `month` and `year` in `TestResults`. When the dialog opens, `et_date` is set to today's text but those fields keep whatever the last date picker left in them. After a cancel, the next dialog shows today and saves the old date. Setting them from `current_day`, `current_month` and `current_year` right where the text is set keeps the shown date and the saved date together.

For gender in `Personal`, the radio listeners change the in-memory gender immediately, and only the update button is meant to persist it. Cancel just dismisses the dialog, so the changed value stays in memory. The next call to `bilgileriYaz`, for example from the activity spinner, writes it. Making cancel call `bilgileriAl` before dismissing reloads the saved values. Another option is to hold the choice in a dialog-local variable, but that means reworking the listeners. Reloading from preferences is smaller. It probably replaces all the in-memory fields, but those should already equal what was saved, so this still needs a glance at `bilgileriAl`.

Some edge cases stay as they are. A typed "0" in test results still reaches the "Insert at least one value" toast, because the parse succeeds. Empty systolic or diastolic is still caught by the length check before any parsing.

The tests in JobsTest should pin each of these down:
- On the weight page, both "" and "." keep the dialog showing, add no kilo row and start no activity. A real value then goes through.
- On the blood pressure page, an empty or "." diastolic keeps the dialog open and adds no tansiyon row.
- In test results, a "." cholesterol keeps the dialog open.
- On the personal page, a "." height or weight keeps the dialog open before the real value saves.
- For the date, pick a date in a dialog, cancel it, open a new one and save. Both the dialog text and the first list row should show today.
- For gender, pick female and cancel, then change the activity level. The stored gender must still be "male".